On the "回复我的" tab of the user's comments screen, each row shows who replied and what they wrote, and tapping a row opens the topic. There is no way to answer one of those replies from the list. The reply box only appears when the fragment is opened with a "commentId" argument. Users should be able to tap the text of any reply in the list and get the reply box for that comment. Sending from the box should post their answer to that reply. Tapping elsewhere on the row should still open the topic.

Right now `ReplyCommentFragment` binds each row's nickname and content and sets an item click listener that starts `InfoTopicActivity` with the row's topic id. `commentId` comes only from the fragment arguments. `ll_comment_input` is shown or hidden once, depending on whether that argument is empty. So in the ordinary tab inside `UserCommentActivity` the box stays gone and nothing in the list can set a target comment.

I could make the whole row open the box, but a row tap already means "open the topic". The existing test relies on that. A child click on `tv_row_content` keeps both actions. In the adapter's convert I register `tv_row_content` as a clickable child. An item-child listener then sets `commentId` from the row item's `getId()`, sets the input hint to "回复 " plus the nickname, and makes `ll_comment_input` visible. Whatever already sends the box contents with `commentId` should then work unchanged. I still need to confirm that the send path reads the field at send time and not a copy captured earlier. I should also check that the result bean actually has an `id` getter that the JSON fills. Tapping a second reply simply retargets the box. With the "commentId" argument, the box still shows from the start. The class comment needs rewording to describe both ways in.

The test needs reply data that carries ids, so the stubbed `getReplyComments` rows get `id` 51 and 52. `replyComment` also needs a stub. After the existing checks that a row tap opens topics 9 and 10, I tap the content view of the second reply row. I find the input through the RecyclerView's parent and assert it is visible. Then I type "不客气" into `et_comment_content`, click `tv_comment_send`, and read the recorded `replyComment` request. It should carry `commentId` "52" and that content. This pins down that the id comes from the tapped row, not the first one or an argument. The test method's name should change to say it also answers a reply. I also need `View`, `TextView` and `Map` imports.